With a settings file that lacks dbType and dbConnectionTestQuery, the deploy-time check should still run to completion. It should name dbType among the missing settings alongside mailHost and from, and refuse to initialise. Sign-in must keep working afterwards. Today, when the test query is absent, every connection fails its check and a replacement is fetched, but the failed connection is never closed, so MariaDB connections pile up with each request. Open connections should stay flat however many users sign in.

In ConnectionManager and DBConnectionUtil, a connection whose test query throws an SQLException is logged and a fresh one is taken from the data source. The old reference is simply overwritten and never closed. With no dbConnectionTestQuery configured, that check probably fails on every call, so each request leaves one connection open on the server. Separately, ConfigUtility looks up the procedure call syntax with dbType as the key. A missing dbType probably blows up there before the listener can report it, so the lookup needs a null guard that leaves the syntax null. formProcedureCallString already rejects a null syntax.

The fix for the leak is to close the failed connection with the existing doCleanup before fetching the replacement, in both connection classes. I also considered retrying the test query on the replacement. That is the wrong move here: with no query configured, it would fail again and loop or leak again. While in DAO, I want the other leaks and swallowed errors tightened: statements closed in finally, preparation errors rethrown rather than returned as null, and empty result lists giving an empty array instead of one holding "".

The existing startup test already strips mailHost and from. I extend it to strip dbType and dbConnectionTestQuery too, and expect the FATAL listing to read mailHost,from,dbType, with the DB verification line absent. To pin the leak, I read Threads_connected from MariaDB as root, sign in ten times through the browser helper against the base URL that WebApp.start returns, and require each sign-in to land on report.jsp. The count must not rise by more than one, which allows for the pool or another client holding a single extra connection.